In the editor's level list there is no way to drag the list. The row at the scroll position is highlighted, but with many level files, rows further down cannot be brought into place. Dragging should scroll the list, stop at its top and bottom, and move the highlight to the row now at the scroll position. Tapping the highlighted row should open its level like any other row.

There is also a selection problem. When a selected glass object is resized, the outline it replaces stays in the selection. The selection should be empty afterwards.

The list is a Group of rows, 120 apart, and only the row at the scroll position grows to a 0.9 scale while the rest stay at 0.6. Today nothing moves the panel, so the test can only open a row by index, and it used row 2 (level number 46). Touch on a row is decided by each row's own hit check using its y scale. Those scales animate, probably to 0, so the band a row answers in is unreliable once it shrinks. I want the panel to take the drag itself by moving its y, and to find rows in the band around each label. The rows need no hit test of their own, because the panel's hit can return the row whose band holds the touch. The panel's setParent rebuild must clear only the children so the drag listener survives. Clamping probably belongs in act.

The test should drag from the first row by 240 and expect the panel's y at 240 within 1. After that the row two positions down should reach 0.9 and the first row should fall back to 0.6. A drag of -1000 must stop at exactly 0 and bring the highlight back to the first row. Opening row 1 should then give level number 23 and the pause screen, and back should still return to the game-over screen.

In the resize test the glass is only reached through its menu, so nothing is selected and the stale-selection case never occurs. I first press the glass so it is selected. After the resize I assert that the pause screen's game stage has no items. That pins down that the replaced object is dropped from the selection rather than left dangling. The level-save clear test needs the same press and the same empty-selection check.